The stored procedure that updates a survey question (UpdateSurveyQuestion) is still built on the old handler API: its request message, URL parameter binding, JSON payload and column property calls. The rest of the driver's procedure handlers, such as the survey-response updater, now run through the common execution context. Because of this mismatch, this procedure no longer fits the shared procedure runner. I want it ported so it runs like the others and behaves exactly as before. It should still send the same PATCH to the question's path, with the same body rules and the same Success output.

Today the handler takes a RestMessage, prepares it, and reads the columns declared for "UpdateSurveyQuestion". It then fills a types map keyed by the normalized column name. It binds SurveyId, PageId and QuestionId into "/surveys/{surveyId}/pages/{pageId}/questions/{questionId}" through bindUrl and passes the result through buildUrl. For every column with a non-empty parameter value it writes into a JsonPayload. The value goes at "/json" plus the column's other:xpath, or at other:aggregate when there is no xpath. A JsonRequest then sends the body with PATCH, and the handler sets Success to true and finishes. All of that rests on types and helpers that the rest of the driver has moved away from. The response updater now takes an ExecutionContext, uses QueryParam with SettingsParser.buildFilter, and builds bodies with JsonBuilder.add. It reads column metadata through getAttribute and normalizes keys with SystemSettings.normalize.

The work is a faithful port. handle takes an ExecutionContext. Anything that needs the underlying request, namely prepare and the JsonRequest constructor, gets context.getRequest(). Parameters, attributes, setOutput and finish keep coming from the context itself. The path placeholders become QueryParam entries, and buildFilter takes the base path as a one-element String array and the connection cast to DataConnection. The response updater makes the same cast, so I expect it to hold for this connection too. The request settings field is now requestSettings. In initFieldTypes, aggregate columns map to ValueKind.AGGREGATE and the rest are parsed with ValueKind.DEFAULT as the fallback.

A shared base for single-request procedures is being written alongside this. It could build the path and body for me. I am not moving this class onto it now. That base works out the type per input on each call and reads the columns by the document title. This handler uses its cached fieldTypes map and the fixed name "UpdateSurveyQuestion". Switching would change several things at once. A straight port keeps the current behaviour intact and leaves the reshaping for a separate step.

Several edge cases must keep their behaviour. A null or empty parameter value still leaves the field out of the body, so a field cannot be blanked by sending an empty string. When a column has both attributes, xpath still wins. A column with neither is still not sent. The type lookup still assumes that initFieldTypes keyed every column under the same normalized name. Renaming normalizeKey to normalize must therefore happen in both places, or the lookup returns null and intValue fails. The map is still filled only on the first call, and I am not changing that here. The three ids are passed through as given, and any missing id is left for buildFilter and the API to deal with.

Beyond this file, the other procedure handlers are being moved the same way. The handler interface this class implements should already take an ExecutionContext, but I still need to check that. SurveyMonkeyQueryHandler's prepare and buildUrl, and the requestSettings field, need a look to confirm their signatures match these calls.

A test should pin down four things. The request uses PATCH, and the three ids land in the right path segments after buildUrl. The body holds only non-empty inputs, each at its xpath and otherwise at its aggregate. Aggregate values go in as raw JSON rather than as quoted strings. Success comes back as "true" and the context is finished. A second call with the same connection should produce the same body types as the first.